The test helper in FileAreaTest that finds a dialog's red error label is wrapped in a pointless endless loop that always returns on its first pass. That makes it hard to read. It should be a plain search that clearly returns the red label, or nothing, and says what it is for.

Right now `error` declares `label` inside a `for (;;)` header. It walks every component of the dialog's content pane, keeps overwriting `label` with each `JLabel` whose foreground red component is 255, and then returns. The outer loop never runs twice. The result is the last matching label, or null. I want a flat loop that returns the first matching `JLabel` straight away and returns null when none match. I'll also add a short doc comment saying it is the label drawn in red.

There is one real difference. If a dialog ever had more than one label with red at 255, the old helper returned the last one and the new one returns the first. That case probably never comes up, because each dialog probably has a single error label. It is still worth a quick look at the dialog layouts to confirm. The no-match case is unchanged: callers still get null. The existing tests that use `error` should pass without edits.